The test for dismissing the live shift notification starts the service with extras I assemble by hand, not with what the app actually sends when a shift is clocked in. So it can pass even if the real start request differs. I want the dismiss-and-restart behaviour checked on the notification that a real clock-in, heard by the main screen, puts up.

Right now there are two tests. The first clocks in today's shift through the main screen. It asserts that nothing starts while live activity is off, then runs the service from the captured start request and checks that the name/location text ends with ", Store 12". The second builds its own Intent with a "shiftDetails" extra from shift(60_000), starts the service from that, and then checks the delete intent, its broadcast receivers, and a restart without extras. That hand-built intent repeats what the production start path is supposed to send. If the key or payload drifts, the dismiss test would not notice. The other test files are moving the same way, away from hand-assembled extras and towards opening screens the way a user reaches them.

The simplest fix is to fold the dismiss checks into the clock-in test. The test keeps going from the same service and shown() notification after the location assertion, so the second service build and its invented extras go away. The restart-without-extras step keeps its own bare start, because an intent with no extras is exactly the case it covers. The merged KDoc states both behaviours. The test should still pin down that the delete intent is a broadcast, that it reaches the service's receiver, and that the service then stops.